The Wi-Fi setup presenter, and the nearby-Wi-Fi screens that share its repository streams, call the reactive subscription and scheduling methods through short, unclear names like F and E. That makes the code hard to read and review, and ties it to names that don't describe what they do. Calls should use the standard readable reactive API while behaving exactly the same.

In WifiSetupPresenter, saveWifiLater and the user-update path take the single from UserRepository.instance.upsertWifiLater() and updateUser() and call F with a success consumer and an error consumer. The laterButtonVisibility relay is subscribed through E with LaterVisibilityObserver. F and E are unclear names, but from their arguments they plainly mean subscribe, and the resulting disposables go into compositeDisposable. I'm renaming these calls to subscribe and keeping the same consumer objects, and I'm not switching to lambdas, so the code stays a rename with no change in behaviour. The comment about subscriptions building up until onDetach still applies.

The same short names show up in the nearby Wi-Fi fragments and view model: F for subscribe, z for observeOn, and W() for reading the relay's value. I'm updating those in the same pass. A test could check that saveWifiLater still routes success to WifiLaterSuccess and failure to WifiLaterError, and that the visibility subscription gets added to compositeDisposable.